Several toasts in the ordering screens, such as "请先选择门店", "请先选择项目" and the array-out-of-bounds error messages, pass a raw 3000 as the duration. Android only defines short and long durations, so these calls should use the proper long-duration constant. That makes the intended behaviour explicit and keeps lint quiet.

Right now OnClickListener_SelectMassagist calls Toast.makeText with a literal 3000 in three places: when no project is selected, when an ArrayIndexOutOfBoundsException is caught, and when no store is selected. The duration argument is meant to be one of the Toast length constants, not milliseconds. A value like 3000 is probably treated as neither short nor long in a predictable way and gets flagged by lint. The intent is clearly "show it for a while", so Toast.LENGTH_LONG is the right replacement.

I'm not switching to a custom timed toast or a dialog. The messages and the flow stay exactly as they are. The same literal shows up in OnClickListener_SelectProject and in several ModifyOrder handlers, so I'm fixing those together. Other files probably still need a search for stray 3000 durations. A test would assert that each of these toasts is created with LENGTH_LONG and the unchanged text.